The class that stores master data in Realm is called RealmManager2. The name says nothing about its role and is easy to confuse with RealmManager, which wraps it per thread. I want it renamed to something that describes it as the master-data Realm store. Callers, tests and the wrapper should use the new name, with no change in behavior.

In MasterZipFetcher the code imports jp.lanrador.realm.RealmManager2 and calls RealmManager2.getInstance(context) before saving the masters to Realm. The same singleton is used in many places: LanraDorUtils.loadMasterTgc, TagListParser's replaceCustomIds call, MasterPartGetTask, DataUpdateTask, LanraDorParamsBuilder, the store field held by RealmManager, and PrepareTest and ScanTest. The only problem is the "2" suffix. It does not say what the class is for, and it sits right next to RealmManager, which hands out one Realm per thread. I will rename the class itself rather than add a forwarding alias, so that only one name stays in use.

This is a pure rename. Every import and every getInstance call site has to move to the new name, along with other references such as RealmManager2.class. Methods, signatures and the singleton behavior stay the same. ScanTest finds the private field "compacting" by name through reflection, so that field must keep its name, or the test only fails when it runs. Other files that refer to the old name probably still need a look. The tests should compile and show the same behavior as before: masters are findable by identifier after prepare, and scanning still recovers while compaction is running.